In NewFirmWareManager, two loops use the index name `i1`: the loop over the sorted `normals` list and the loop over `ap03_firmwares` that looks for the config package. The name is unclear next to the rest of the class. They should use a conventional index name so the code reads more easily, with no change in behaviour.

Both loops currently count with `i1`. The first walks `normals` after `sortFirmVersion` and checks whether each `version` ends with ".0.0". Its body holds only a comment, so it does nothing. The second runs inside a `synchronized (ap03_firmwares)` block when `hasConfig` is false. It adds the first entry whose `hardware_type` equals "config" to `zipFiles`, then breaks. Nothing about `i1` needs the suffix. As far as I can tell from these loops, there is no outer `i` that they would shadow. That still needs a check in the surrounding methods before I rename, because a clash would not compile.

I am only renaming `i1` to `i` in these two loops. The bounds, the conditions, the `break` and the locking all stay exactly as they are. I am not turning them into enhanced for-loops or removing the empty loop, since either of those goes beyond a cleanup. No new test is needed. A successful build plus the existing tests for config-package selection should show that nothing has changed.